LiverView can crash with a NullPointerException while the camera is being opened or its info is being refreshed. This happens when no surface-texture callback has been registered, or when the filter has not been created yet. Camera setup should finish normally in both cases instead of taking the app down.

When the camera opens successfully, LiverView stores info.width and info.height in cameraWidth and cameraHeight. It then calls surfaceTextureCallback.onSurfaceCreated() unconditionally. In the other path, after a non-null cameraInfo comes back, it updates the same dimensions and calls filter.updateCamera(isRearCamera) before returning true. Neither reference is checked. The callback is probably optional for callers. The filter is probably created on the GL thread, so it may not exist yet when this code runs, for example on a camera switch before the first surface is ready. In either case the camera setup throws.

I want the smallest fix, so I'll guard each call with a null check at the point of use. The dimension updates and the return value stay as they are. Building a default filter eagerly is an alternative I'm not taking, because the filter probably depends on GL state. One thing still needs a look: whether the filter picks up the current camera direction once it is created later. A test should open the camera with no callback set and with a null filter, and expect no exception and true to be returned.